The IPO issue "basic info" screen no longer builds against the current shared code. The shared modules have changed how localized strings with placeholders are formatted, how clickable icon spans are attached to text, and how a PDF page is opened. The shared issue-info row layout has also renamed its key, value and arrow views. The fragment should compile again and behave as before: the prospectus opens with the same share title and description, copy icons stay tappable, arrows show and hide the same way, and the click tracking is unchanged.

This fragment builds one row per issue item that has a non-empty value, using the shared `IpoItemIssueInfoBinding`. Each row sets the key and value text. It adjusts the value's constraint layout params depending on `needArrow`. For copyable rows it adds a `LinkMovementMethod` and a copy-icon span over two trailing spaces. It colors the value using `needSpecialColor` and wires click listeners on the value and the arrow. Separately, the prospectus click builds a share bundle, opens the PDF through `ProviderHub` and tracks the click. Almost none of this logic needs to change. What has moved is the set of names it calls.

The row layout's views are now exposed as `issueItemKey`, `issueItemValue` and `issueItemArrow`. That matches the `R.id.issueItemArrow` and `R.id.issueItemRoot` ids this file already uses in its constraints. I rename every binding access to match: text, layout params, movement method, text color, visibility and both click listeners. The same rename is needed in `IssueCompanyFragment` and `IssueReleaseTeamFragment`, which inflate the same binding. The screener screens have their own binding id and `EventMessage` import updates in the same pass. Anything else that inflates this layout still needs a look.

For the share title I drop the `formatLocal` import. I call `toLocal` with the same `mapOf("name" to shareName)` map on the chosen `MR.strings` resource. The placeholder key stays "name", so the title should read the same for both bond and non-bond issues. The description already uses `toLocal()` without arguments and stays as it is.

The copy icon now comes from the `setSpannable` extension in `com.draledor.stock.ext` rather than the `SpannableUtil` object. I call it on `SpannableString(item.itemValue)` with the same drawable, start and end. The start is the length minus 2 and the end is the length, so the icon still covers exactly the two spaces appended just before. The range is computed after that append, which keeps the offsets valid. The click lambda stays as a trailing lambda, and I keep the `LinkMovementMethod`, since without it the span never receives taps.

The PDF call moves from `openPdf(activity, path, null, bundle)` to `openPdfPage(activity, null, baseInfo?.prospectusPath, bundle)`. The prospectus path moves to the third argument and null goes in the second. I should check the `openPdfPage` signature to be sure which parameter each slot means. Passing the path where a title belongs would compile, because both are nullable strings, but the PDF would not open. `baseInfo?.prospectusPath` can itself be null, as before, and that case is up to the provider. The bundle still carries `pdf_share_title` and `pdf_share_desc`.

To check the change I would verify several things. Tapping the prospectus opens the document and the share sheet shows the name-substituted title. A copyable row shows the icon at its end, and tapping the icon copies while tapping the text still follows the value click order: industry, then stock detail, then arrow link. Arrow rows show the arrow with an 8dp margin before it. Rows without an arrow anchor to the row's end with no margin. The offer-shares and other keyed stats still fire when the arrow is tapped.